The chat job tests leave two user-visible behaviours uncovered. One is that tapping Copy in a message's actions places the message text on the system clipboard. The other is that when another member of the chat starts typing, the chat header shows that they are typing. Both need tests so that a regression in either is caught.

The existing test class already drives a chat through openChat500, has Ben say messages, and opens a message's actions with actionsOn, as the deletion and reaction tests do. What is missing is coverage for the copy action and for the typing indicator. For copy, I have Ben say "Copy me", click R.id.copy_message in that message's actions, and read the primaryClip from the activity's ClipboardManager. The first item's text must equal the message. The clip may be null, so I compare through safe calls and let the assertion fail instead of crashing.

For typing, I take Ben's side. I have his client set {"isTyping":true} through /pubnub/state on channel chat.500. The subtitle view then has to show chat_typing formatted with "Ben Reader". That update probably arrives asynchronously through presence, so I use waitFor rather than an immediate assert. Matching against the localized string resource keeps the test from depending on literal wording.